The client-load test for the mod checks only that each item is mapped to a model location named "<registry name>#inventory" and that the two dinosaur entities (udanceratops and sinotyrannus) have renderers registered. It never checks that the files behind those names exist in the mod's assets. A missing item model JSON or entity texture still passes the test, and the problem only appears in game as a purple-and-black placeholder. The test should fail, naming the missing resource, whenever an item's model or a rendered entity's texture cannot be found on the classpath.

Right now clientLoadRegistersEverythingWithModelsAndRenderers copies the item model mapper's locations map. For every registered item it asserts that entry 0 stringifies to the registry name plus "#inventory". It also asserts that the render manager's renderer map holds exactly the two entity classes. These are registration checks only. Nothing opens the resources those names point to, so a typo in a JSON filename or a texture left out of the assets folder passes.

A location such as "ns:path#variant" resolves to a file under /assets/ns/. I can split the location on ':' and '#' and look up the file with getResource on the test class. That needs a small static helper that takes a folder prefix, the location and a file ending. An inventory model can come from models/item/<path>.json or, for block items, from blockstates/<path>.json, so I accept either. I keep the existing equality assertion and add the existence check right after it, reusing the model object that comes out of the map.

Entity textures are harder, because each Render decides its texture internally. Mirroring that logic per renderer would drift out of sync. I would rather call doRender (func_76986_a) for each entry in field_78729_o on a freshly constructed entity. Then I read what the render manager's texture manager (field_78724_e) recorded as boundTexture. Its toString is "ns:path" with the path already including "textures/...png", so I call the helper with an empty folder and empty ending. The entity comes from each class's World constructor via reflection, passing new World(true). This presumes the test environment's World and texture manager stubs accept that constructor and expose boundTexture. That still needs a look. The unchecked Render<Entity> cast is unavoidable, and the method now throws Exception because of the reflective calls.

There are edge cases. A renderer that binds no texture would leave boundTexture null or stale from the previous entity, and I should keep that in mind. A location without a variant still splits correctly because only parts 0 and 1 are used. The test should pin down that every item's inventory model resolves to a model or blockstate JSON, and that every registered renderer binds a texture present in the assets. The failure messages name the missing location.